The playlist edit/create dialog checks the API level with a bare literal, 23, in three places: when saving the cropped thumbnail, when saving the picked thumbnail, and when choosing how to build the camera capture URI. A reader has to know that 23 means Marshmallow. The checks should name the platform version so the intent is obvious and consistent with the rest of the codebase, with behaviour unchanged.

In EditCreatePlaylistDialog, three branches compare Build.VERSION.SDK_INT against the literal 23. Two decide whether the thumbnail bitmap is written into MediaStore through insertImage and its content URI replaces imageUri. The third decides whether the camera intent gets a FileProvider URI from getUriForFile rather than a file URI. The comments around these branches talk about "API 23" and "API 24", so the number only makes sense next to them. I'll use Build.VERSION_CODES.M, which is 23. The comparison stays >=, so every device lands in the same branch as today. That is why I'm swapping the literal for the named constant and not restructuring the checks or moving them into a helper. It is a readability fix, and any change in branching could alter where thumbnails are stored.

The camera-URI comment mentions FileUriExposedException on API 24 while the check is for 23. That mismatch is worth noting, but moving the threshold is a behaviour change and out of scope here. Other files are probably getting the same cleanup, and it may be worth checking for further bare SDK numbers elsewhere. No new test is needed because behaviour is identical. Any existing test of the thumbnail or camera path should still pass on devices on either side of API 23.